Several tests in FinancingAndFeiraoJobsTest carry opaque prefixes such as c18_, c19_, c20_, c21_ and c21_c22_ in their method names. These codes say nothing to a reader. One code is reused across two tests, so the names are inconsistent. The names should describe only the behaviour under test, so that failures in test reports are readable on their own and the names stay stable if the tracking codes are renumbered or dropped. Test bodies and behaviour stay the same.

The test class names each test with a code prefix followed by a description. Examples are c18_simulationLinkLoadsThePageAndDialsPhoneLinks, c19_resultWithoutASimulationCloses and c20_downloadedVouchersAreListed. The codes look like references to some external list of cases, but that list is unclear to anyone reading the tests. They also overlap: c21 appears both on the city-filter test and in c21_c22_fairHomeShowsTopModelsAndLeadsToItsDealers. A report line therefore cannot be traced to a single case by code. The descriptive part already says everything useful.

I plan to strip the prefixes and keep the descriptive camelCase names as they are. I will not renumber the codes or push them into comments or annotations. That would keep the confusing cross-reference alive and leave the overlap to sort out. The annotations, including the @Config shadows entry on the fair-home test, stay in place. So do the test bodies, which use Robolectric activities and the RestServices calls. Renaming cannot change what a test checks. Kotlin allows the plain names, and none of the new names collide within this class.

Other test files probably use the same prefix convention, so those probably get the same treatment for consistency. I also need to check whether anything refers to these tests by name, such as a CI filter, a suite definition or a documentation table mapping codes to tests, and update it too. No new test is needed. The check is that the class still compiles and the same set of tests runs and passes under the new names.